The item view's method for pushing a percentage to its progress bar is named `onKeyDown2`. The name reads like a key-event handler and says nothing about progress, so the plugin management screen's update code is misleading. The method should be called by a name that states what it does.

In the plugin management view, two places push a value into an item's progress bar. The url-matching scan calls `target.onKeyDown2(total)` when progress equals 2. The row loop calls `target.onKeyDown2(100)` when status is 2. In `SettingItemView2`, that method forwards the percent to `actionButton.setProgress` only in compact mode. Nothing about it involves keys, so the name hides its purpose and invites confusion with real key handling.

I'm renaming it to `setProgress` on `SettingItemView2` and updating both call sites. The name matches the button method it wraps. I'm not adding a new method beside the old one, because keeping two names for the same job keeps the confusion. The compact-mode guard stays unchanged. Other callers of `onKeyDown2` still need a search so none is left unbuilt. I should also check that `SettingItemView2` or its parents don't already have a `setProgress(int)` that this would override or collide with. Behavior doesn't change, so a compile plus a check that the bar still fills to 100 in compact mode is enough.